The payment fragments that show a verification-code dialog name that dialog field `dialog_check`. The snake_case name breaks the project's Kotlin naming style and does not say what the dialog is for: it collects the SMS verification code before a payment goes through. The field should get a clear camelCase name, and it should match across the cow order fragments. Behaviour should stay the same.

In MyCowNoPayFragment, `dialog_check` is a lateinit `PayCodeDialog`. It is assigned inside `activity!!.runOnUiThread`. The cancel listener dismisses it, closes `payWayDialog` if it is showing, and starts the cow detail activity. The OK listener reads `dialog_check.code` into the "verifyCode" entry of a map, along with "payOrderNo", and passes the map to `submitFuiouRecharge`. The name is the only problem. It is snake_case, where the rest of the class uses camelCase (`orderNo`, `bankName`, `cowBean`). "check" also doesn't tell a reader that the dialog holds the typed verification code. I'm renaming it to `inputCodeDialog`, which says what it does and matches `payWayDialog`.

MyPinCowOrderFragment and MyGroupCowFragment declare the same lateinit field with the same pattern, so I'm renaming it there too to keep the three in line. A per-file alias or leaving the others alone would only spread the inconsistency. Each field is probably referenced only inside its own fragment, but I still need to search the project for other uses of `dialog_check`, including layouts and subclasses, before I commit to the rename. Nothing about threading, listener wiring, or the map keys changes, so no new test is needed. The existing payment flow should still show the dialog, send the entered code, and open the detail screen on cancel.